The point screen can have two fragment instances alive at once, but they share a single list reference, so scrolling to the top moves whichever list was set up most recently, not the one the user is looking at. Each instance should scroll its own list when its tabs are tapped or a parse error resets it, and the external scroll-to-top call should act on the current instance. Separately, when the cash-info requests fail or return an error, the pull-to-refresh spinner keeps spinning forever. It should stop in those cases too.

Right now `listView` is a private static field, so both instances of this fragment write to it in `setupViews`. The field's own comment says so: it holds the list from whichever instance ran setup last. `scrollListToTop` is static and posts a delayed `setSelection(0)` on that shared field 600 ms later. The tab click handlers for `m_v_tab2` and `m_v_storageTab`, the `onParseError` callback and `selectPointTab` all call it. So when one instance handles a tab tap, it can scroll the other instance's list and leave its own untouched. The cause is only that the field is shared.

My fix is to make `listView` an instance field and give the scroll logic an instance method. The method copies the field into a final local before posting, so the runnable acts on the same list it was scheduled on. All the internal callers switch to that instance method, because they always mean "my list". I could instead remove the static `scrollListToTop` completely. But it is public, and code elsewhere probably calls it from outside without holding a fragment reference. So I keep it, and it delegates to whatever `getInstance()` returns. It still does nothing when there is no instance or no list yet, as before. I still need to check how `getInstance()` chooses between the main and the other instance (the `useMainInstance` flag), so that external callers get the instance they expect.

Once the field stops being static, every other use of `listView` in the class resolves to the instance's own list without further edits. I should still look through the rest of the class for any static method that touches `listView`, because that would no longer compile.

The second problem is in the refresh chain. The first request's callback calls `requestCashInfo`, and that in turn calls `requestTicketList`, which presumably ends the refresh when it completes. Every branch that stops early never calls `onRefreshComplete`, so the pull-to-refresh indicator stays up. That covers the empty `onFailure` of the first request, the `JSONException` and `IOException` catches in both callbacks, and the server-error branch in the cash-info response that shows `ApiRequest.showError`. I will call `listView.onRefreshComplete()` in each of those branches. I should also check whether the cash-info request has its own `onFailure` that needs the same treatment.

On edge cases: these callbacks run after a network round trip, so the list should be set up by then. It is worth confirming that the requests can't be started before `setupViews` runs, since the calls dereference the field directly. Calling `onRefreshComplete` when no refresh is active should be harmless for the pull-to-refresh widget, because these paths also run for requests that weren't triggered by a pull.

A test should create two instances, set up both, trigger a tab change on one, and check that only that instance's list gets its selection reset after the delay. It should also check that the static entry point affects only the instance `getInstance()` returns. For refresh, it should simulate a network failure, a malformed response and an error code in each request, and assert that the refresh indicator ends in every case.